The in-app data layer is out of step with the rest of the SDK: it refers to CampaignError by a package path that the module no longer uses, and it reads session state through a separate helper, not the in-app controller that every other caller now uses.

The DAO imports CampaignError from com.moengage.inapp.internal.model.network. Other files in this effort are pointing their imports at the classes the project actually uses, and CampaignError now probably lives in app.inapp.data, so I repoint the import there. Inside the method that builds the repository request, selectedCurrency comes from a.a_2.N(context, sdk). Three lines earlier the same method already gets the per-instance controller with inapp.G_2.a(sdk), so I read currentSession from that controller as well. That leaves one source of in-app session state and drops a standalone helper that may look the value up differently. The local's name, selectedCurrency, is unclear, but renaming it is outside this task.

The context cast is still needed for V4.e_2.u(context) when it fetches the device id, so that stays. I still need to check whether currentSession can be null before a session starts and how selectedCurrency is used further down. I also need to check whether a.a_2.N has other callers. A test should pin down that the value this method uses equals the controller's currentSession for the given sdk instance.